The inventories tests drive the search row only by typing. Its microphone, voice search, is never exercised, so a regression there would go unnoticed. The shared UI steps should let a test speak a word into the search row's microphone and see the list filter as if the word had been typed. The warehouse search test should check that a spoken "atun" brings up the canned tuna and hides the wine.

The shared object InvUi holds a user's taps through the app's own code: tapping, reading texts, and picking a picture. Picking a picture feeds an activity result through shadowOf(main).receiveResult and then idles with AppDriver.idle(500). Nothing lets a test speak. Voice search probably needs three things in place: a recognition service that SpeechRecognizer can find, the RECORD_AUDIO permission, and a recogniser that returns results. A bare Robolectric environment has neither of the first two; its ShadowSpeechRecognizer supplies the third. So I add a speak(words) step that sets these up. It registers a fake service component with an IntentFilter for RecognitionService.SERVICE_INTERFACE through the shadow package manager, and grants RECORD_AUDIO to the application. It taps the "microphone" icon, then hands the words back through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults, using a Bundle with RESULTS_RECOGNITION.

The tap has to go through AppDriver.clickIconBounded rather than a click that idles, because idle() would not return while the recogniser is listening. Results can only be triggered after the tap has created the recogniser. Then I idle 500 ms, as the picture step does. addServiceIfNotPresent keeps a repeat call from registering the service twice. In the jobs test, right after typing "vino", speaking "atun" should show ATUN EN CONSERVA and drop VINO TINTO. That checks the spoken text replaces the typed query rather than being added to it.